The motion capture toggle component gets two of its basic helpers from unrelated libraries. One is an internal class of the ML Kit barcode package, which it uses to build and register its control-panel visibility listeners. The other is a window-library adapter, which it uses to collect the states that hide it. Neither has anything to do with the camera. Both are internal or incidental APIs that can change or vanish with a library update, and their names say nothing about what they do. The component should rely only on the camera app's own visibility and state-key helpers, with unchanged behaviour.

Right now the component calls zzqk.registerControlPanelListener four times in its register path. It passes the panel, filter, zoom slider and mode-toggle listeners for the CONTROL_PANEL_TRIGGERED, SHOW_FILTER_COMPONENT, ZOOM_SLIDER_TRIGGERED and SHOW_MODE_COMPONENT notifier types. Each of those listeners comes from zzqk.createControlVisibilityByNotifier, which takes a hide lambda, a show lambda and the type. In the companion, HIDE_STATES is built by creating ConsumerAdapter(22), calling add on it for the mode-UI, multi-shot, video-wait-for-memory, timer, error and exit keys, and then casting its loader field to Set<StateKey>. That only works because the field happens to hold the collected keys. The name zzqk is unclear, and nothing about a window-library ConsumerAdapter suggests a state-key set.

The problem is the dependency, not the logic. This behaviour belongs to the camera's UI controls and its FSM, so the component should call the camera's own ComponentVisibilityControl for listener creation and registration. It should use a camera-side StateKeyCollectionBuilder for the key set. ControlPanelComponent, NavBarBackground and HelpTooltips need the same swap so every visibility participant goes through one helper. Where those files declare listener fields with an explicit type, they move to ControlVisibilityListener. Here the listener vals are inferred, so only the call target changes.

I am keeping the call shapes the same: same method names, same argument order, and the same apply-then-read-the-collection pattern for HIDE_STATES. The obvious alternative is to drop the builder and write HIDE_STATES as a plain set literal, or fill an ArraySet the way NavBarBackground's static block does for its own HIDE_STATES. I am not doing that because ControlPanelComponent's LISTENED_STATES adds whole sets, including its own HIDE_STATES, through the same builder, and its comment relies on duplicates collapsing. Using one builder everywhere keeps those semantics identical across files and keeps the change mechanical and easy to review.

There are some edge cases. The new builder takes no size argument, so the 22 disappears. That value looked like a capacity or tag, and I have to make sure nothing depended on it. The unchecked cast stays, so mKeys must really be a Set. If it were a list, the cast would fail when the companion is first touched, or duplicates would survive. The spread form add(*arrayOf(...)) must still resolve to a vararg overload on the new builder. The key set that stateChanged tests is declared next to HIDE_STATES. If it uses the same builder it gets the same swap, and any key it misses is still never delivered, so I am not changing membership here.

The listener lambdas themselves stay as they are: the toggle bar expand-state indices, the runOnUiThread hide, show and animateShow calls, and the notifier types. The TOGGLE_TAP_PREVIEW add/remove in the register path is not part of the visibility helper and stays untouched. Other files not listed here probably still import zzqk or ConsumerAdapter for these same purposes, and they need a look so the old references can go everywhere.

A test should check that HIDE_STATES contains exactly the listed keys and is a Set. It should also check that registering adds a listener for each of the four notifier types and unregistering removes it. Finally, it should trigger each type and confirm that the hide and show callbacks still set the same expand states on the toggle bar helper as before.